Several listener and adapter callbacks in the goods detail screen still use placeholder parameter names such as arg0, arg1 and arg3. These tell the reader nothing about what each argument is. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In this activity the touch listener on mainScrollView takes (View arg0, MotionEvent arg1) and just returns isLandScape. The grid item click listener on relativeGoodsGridview takes (AdapterView<?> arg0, View view, int position, long arg3). It reads only position, to get the RelationCommodity. The placeholder names hide what the arguments are, so I rename them to the conventional Android names: v and event for onTouch, and parent and id for onItemClick. View and position already read well, so they stay.

This is a pure rename. Java matches overrides by signature, not parameter names, so the overrides still bind. Neither body refers to the renamed parameters, so no body needs editing. I apply the same convention in the sibling fragments, video view and adapter, so the naming stays consistent across the codebase. No behavioural test is needed beyond confirming it compiles and the scroll-lock and grid-click behaviour is unchanged.